MarkEntryFragment reaches its mark entry adapter through a static helper named access$getMarkEntryAdapter$p. From the name alone, a reader cannot tell what the helper does or that it throws when the adapter has not been set. The sort spinner and checkbox listeners both use it. The helper should carry a plain name that says it returns the adapter and fails if the adapter is still uninitialized. Behaviour must stay exactly the same.

The static helper reads fragment.markEntryAdapter. If that field is null it calls Intrinsics.throwUninitializedPropertyAccessException("markEntryAdapter"), and otherwise it probably returns the adapter. Two anonymous listeners inside MarkEntryFragment call it. The sortSpinner's onItemSelected uses it to get the adapter before picking a StudentMarksComparator by position. The checkBox's onCheckedChanged uses it to set adapter.checked and redraw the list. Nothing is broken. The problem is that the name hides both the intent and the failure mode, and anyone editing these listeners has to open the helper to learn what it does. I'll rename it to requireMarkEntryAdapter. The "require" prefix signals "returns a non-null value or throws", which matches what the body does.

I'm keeping the method static and public and leaving its body alone, so the null check and the exception message "markEntryAdapter" stay the same. I'm also not changing the call sites to read the field directly: that would copy the null check into each listener, or quietly drop it. Both callers are in this class and need the new name. Nothing else in the codebase is expected to call the helper, but I should search the project for the old name to be sure. A test should confirm that sorting and toggling the checkbox still reach the adapter, and that calling the helper before the adapter is set still throws with the same property name.